Neither the patient contact-us form nor the give-us-feedback form shows anything after a user picks photos to attach, so users cannot see what they are sending or drop a wrong picture. The switch-to-manual form already shows thumbnails with a delete on each. Both feedback forms should do the same: show the picked photos as thumbnails, and let a delete take that photo out of what gets submitted.

Today both fragments handle the PICK_IMAGE_MULTIPLE result by calling viewModel.createImageGalleryList(data). The patient fragment also clears selectedAttachments and refills it from the result. Neither fragment puts anything into binding.feedbackGalleryListPics, so the list stays empty. The switch-to-manual form already renders its picks through IssueFeedbackGalleryListAdapter. Rather than copy that adapter wiring, the grid layout manager and the click handling into two fragments, I'll put it in one small internal helper. The helper reads the photos through a lambda over viewModel.selectedPhotos, so it always sees the current list. I'm assuming createImageGalleryList fills that list as well; I still need to confirm that. It maps each photo to FeedbackImageGalleryDto for display.

The patient fragment keeps its own selectedAttachments beside the view model's list. A delete there has to remove the same index from both lists, so the helper takes an optional onRemoved callback. The give-us-feedback fragment leaves it as a no-op. A click whose position is outside the list's indices is ignored, so a stale tap cannot throw. I also need to check whether the adapter's addData appends or replaces. If it appends, a second pick would duplicate thumbnails. Tests should cover three things. A pick shows one thumbnail per photo. A delete removes the same photo from viewModel.selectedPhotos and, in the patient form, from selectedAttachments. An out-of-range click changes nothing.